The gold and violet accent colours are written as raw hex values in several composables: poll voting, the poll card border, programme rows and alert items. Any tweak to the palette means hunting down every copy. The accents should come from one shared definition so they stay consistent.

In PollVoteContent, the option button picks its containerColor with a literal gold, Color(0xFFE7B84A), when selectedByUser is true and a literal violet, Color(0xFF5E2B78), when it is false. The answered/closed status text repeats the same gold. That gold also appears in the poll card border and in the action hints of ProgrammingRowContent and AlertItemContent. Nothing links these copies, so they can quietly drift apart. I'll point all of them at named colours in a shared TranscendentalColors object, probably defined elsewhere in the project, rather than keeping a private constant in each file.

The contentColor literals stay as they are for now, Color(0xFF24112D) and Color.White, so Color is still imported here. In the other files where the gold was the only Color use, that import goes away. The card background hex also stays literal for now.

Rendering should not change as long as Gold and Violet keep the same ARGB values. A test could assert that TranscendentalColors.Gold equals 0xFFE7B84A and TranscendentalColors.Violet equals 0xFF5E2B78.